The end-of-live-room repository types its two calls, the recommended-room list and the follow request, with an unclear `io.reactivex.z` type instead of RxJava's standard `Observable`. These signatures should use the real RxJava type so the module builds and reads cleanly alongside its callers.

Right now `getEndingRecList2` and `follow2` are declared to return `z<GeneralResponse<...>>`, imported as `io.reactivex.z`. That name is unclear and is not RxJava's public stream type. The bodies just return whatever `ApiFactory.create(...)` gives for `ApiServiceQM.getEndingRecList` and `ApiServiceSY.follow`, which are probably declared as `Observable`. The fix is to import `io.reactivex.Observable` and change both return types, keeping the bodies as they are.

The view model that wraps these calls (`loadEndingRecList`, `followAnchor`) chains `doOnSubscribe(this::add)` and `observeOn(AndroidSchedulers.mainThread())` and has the same `z` references. It has to switch to `Observable` together with this class, and so do other files that use the type, such as the profile editor. I leave `follow2`'s `roomId` parameter name alone, since its doc comment already says callers pass the anchor uid. The main check is that the module compiles. A test should also confirm that both methods still hand back the service observables unchanged.